The serializer for the recipe video material DTO refers to `IntSerializer.instance` without importing `IntSerializer`. That reference does not resolve against the kotlinx.serialization internal int serializer, so the file does not build. It should use the library's int serializer for element 0, the same as the other generated serializers.

Right now `childSerializers` fills a seven-slot `KSerializer` array. Slot 0 is set from `IntSerializer.instance`, and slots 1 and 2 share `StringSerializer.INSTANCE`. The file imports nothing called `IntSerializer`, and the library object exposes its singleton as `INSTANCE`, not `instance`. That makes this reference unresolved. The same pattern appears across many sibling serializers. Some use `instance`, one uses an unclear `IntCodec`, and some use `BooleanSerializer2` where `BooleanSerializer` is meant. So I am treating this as a project-wide cleanup rather than a one-off.

The fix is to import `kotlinx.serialization.internal.IntSerializer` and reference `IntSerializer.INSTANCE`. That matches how `StringSerializer.INSTANCE` is already used in this file. I am not adding a local wrapper or alias, because every other serializer should point at the one library singleton. The element order and the `Lazy` child serializers taken from `RecipeVideoMaterialDto.childSerializers` stay untouched. A test should check that the file compiles and that element 0 of `childSerializers` is the library int serializer. A round-trip encode and decode of the DTO would confirm that its int field still serializes correctly.